The drag-selection overlay builds its own fill-or-stroke draw style inline, using an opaque fill constant and a hand-written stroke constructor with magic arguments. The drawing tools should choose this style in one consistent, readable way, so that selection and shape outlines stay in step and the code is clear to read.

Right now the draw method of DragSelectionModifier passes `BrushDefaults.FILL` when `cornerRadius` is null. Otherwise it passes `new StrokeStyle(radius.floatValue(), 0.0f, 0, 0, 30)`, a call with positional zeros and a trailing 30 whose meaning is unclear from here. EllipseShape repeats the same pattern with `StrokeDefaults.DEFAULT`. So each tool spells the same choice slightly differently. I want the null case to use Compose's own `Fill.INSTANCE` directly, and the non-null case to go through one shared helper, `DrawScopePaths.strokeOf(width)`. That way the stroke defaults live in one place rather than being copied into every tool.

I am adding the `Fill` import and leaving the rest of the call to `DrawScopes.y` alone: color, rects, size, the 0.0f and the 224 flag. The helper needs to produce a stroke equivalent to the old constructor call for a given width, and that still needs checking. A test should confirm that a null radius draws filled and that a set radius draws a stroke of exactly that width.